On the subject sign-up list, selecting and then deselecting subjects can leave the wrong data behind. Deselecting one subject can also strip another subject's code or name when one is a suffix of the other, such as "1" inside "11". The running total price can drift into odd decimals. Deselection should remove exactly that subject, and the total should stay exact.

When an item is toggled, the click handler in SubjectSignListActivity keeps three running values in AppSession. sids and smcs are comma-terminated lists, built by appending bh or mc plus a comma. sjgs is a double price total. On deselect, the code calls replace with bh+"," on the whole string. That matches any entry ending in that text, so removing "1" from "11,1," gives "1" instead of "11,". The first match is wrong, and replace removes every match. The total is kept with plain double add and subtract, so repeated toggling piles up binary rounding error, and 0.1 and 0.2 prices toggled on and off together do not come back to clean values.

To fix the lists, I put a leading comma on the list and match ","+bh+",". That way only a whole entry matches. I replace the match with a single comma and then drop the leading one. This keeps the simple string format and avoids a switch to a real list, which other readers of sids and smcs probably depend on. Names in mc that hold commas would still break, and that needs a look. For the money, I do the arithmetic through BigDecimal.valueOf so each step rounds to clean decimals. Tests should cover removing a suffix-colliding code and a toggle round trip that brings sjgs back to 0.